GroupMemberListFragment still reads its layouts, drawables, colours and view IDs through the AppResources holder, with its nested Layout2, Drawable2, Color2 and Id classes. It also takes its Binding annotation from the old com.lorrevia.inject.annotation package. The rest of the app is moving to the standard generated R class and to the Binding annotation in com.lorrevia.binding.api. This fragment, and subclasses such as StudentEvaluationCreateFragment2, need to follow, so the module builds against one resource and annotation source and nothing relies on the old holder. Behaviour should not change. The same screens, dividers, footer text and index-bar colour should appear.

Right now the fragment imports com.lorrevia.cxiao.AppResources and reads every resource through it. The root layout in getLayoutResId comes from AppResources.Layout2.fragment_group_member_list_by_type_tab. The section divider drawable and the indexer bar's selected text colour (Color2.color_primary) come from it too. So do the no-divider view ID in the decoration and the two item layouts registered in createAdapter. The footer also uses it: the inflated footer layout and the footer_number lookup inside an existing footer. The Binding annotation comes from com.lorrevia.inject.annotation.

The need is a consistency one. Other classes in this change are switching the same way, among them StudentEvaluationCreateFragment2, CXRecyclerView and OtherPersonInfoFragment. They move to R.layout, R.drawable, R.color, R.id, R.string and R.dimen, and to com.lorrevia.binding.api.Binding. If this fragment keeps the old holder and the old annotation package, it ties the module to a parallel resource class and a second annotation source. That matters most for a base class that StudentEvaluationCreateFragment2 extends. I map each nested class to its R counterpart: Layout2 to layout, Drawable2 to drawable, Color2 to color, Id to id. The resource names stay as they are.

I'm not adding a compatibility shim or keeping AppResources alive as an alias. The point is to have one source. A shim would only keep the double path around. Swapping the import of R next to the existing BR import keeps the change small. No logic, control flow or method signature changes. The footer branch keeps its null check on the found TextView. The decoration still allows view type 1 only. Item types 0 and 1 keep their layouts.

Edge cases are mostly about the names themselves. Every name used here must exist under the same name in R. That covers list_item_divider_avatar_80, color_primary, list_section_item (as both a layout and an id), group_member_list_item_1, group_member_list_by_tab_footer_layout and footer_number. I still need to check for any spot where AppResources used a different name than the resource file, and for any resource that came from another module's R. The Binding annotation in the new package should also take the same attributes the fields here use. Any processor tied to it probably needs to be set up for the new package. That is worth a look in the build config.

Other files have to move in step. Subclasses of this fragment and any class still importing AppResources or the old Binding packages need the same change, including the com.lorrevia.route.annotation variant seen elsewhere. Once nothing refers to it, the AppResources class can probably go. For testing, the useful checks are these: the module compiles without AppResources, and the fragment inflates the right root layout. The section rows get no divider. The footer shows the count text on first build and updates it in place later. The index bar's selected letter is in the primary colour. A UI or Robolectric test that inflates the fragment and checks the footer_number text would catch a wrong ID mapping.